The adapters in the app size their image and text cells with throwaway local names such as `ds`, `inflate`, `llp`, `lef_del` and `params2`. Readers have to decode what each value means before they can follow the layout math. The variables should get descriptive names, and sizing behaviour must stay exactly as it is.

In MyPhotosAdapter's getView, the cover image is sized from a local called `ds`. It holds the dim45 pixel offset. The code subtracts it from AppContact.SCREEN_W, halves the result, and uses that number for both width and height. The nearby comment already describes this as spacing, so I'm renaming `ds` to `spacing`, which matches the comment. The arithmetic, the dimension resource and the setLayoutParams call all stay as they are.

This is a naming sweep across the adapters. The same pass renames `inflate` to `view` in PasswordAdapeter and PlaceAdapter, `lef_del` to `offset`, `llp` to `params`, and `params2` to `headParams` in ClubAdapter. In TeacherColumAdapter, `params`/`params1` become `headParams`/`imgParams`. A local named `inflate` shares its name with the inherited `inflate(...)` method call in the same line, which is another reason to rename it. No logic moves, so nothing new needs a test. Any existing layout or screenshot check should still produce the same square cover size for a given screen width.